The members injector for SignatureVerticalPresenter, like its sibling injectors, depends on types with unclear names (b_2, c_2, d) and on setter and field names that no longer match the presenter. Its methods should take the real ImageLoader, AppManager and RxErrorHandler types and write to the presenter's actual fields, so that the code compiles and reads clearly.

Right now SignatureVerticalPresenterMembersInjector implements b_2<SignatureVerticalPresenter>. It has injectSession taking a d but writing to instance.imageLoader, and injectAppConfig taking a c_2 but writing to instance.appManager. injectErrorHandler writes to instance.errorHandler, while the presenter probably names that field mErrorHandler now. The method names don't match the fields they set, and the parameter types are unclear, so callers can't tell what they're passing. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, rename the setters to injectImageLoader and injectAppManager, and point the error handler setter at mErrorHandler.

I'm also dropping the b_2 interface. The class only has static setters, so it has nothing that needs an interface contract. Keeping it would leave a dependency on that unclear type. NoSignListPresenter, BindMachinePresenter, WorkAreaPresenter and the other injectors get the same treatment so they stay consistent. The renames break any caller of injectSession or injectAppConfig, so those call sites still need a look. The presenter's imageLoader, mErrorHandler and appManager fields also have to be reachable from this package, or the assignments won't compile. A test should check that each setter stores its argument in the matching field, that a second call overwrites the first, and that null is stored without complaint.